The scene DAO no longer matches the database schema. The Scene entity now lives in a table named `Scene`, with snake_case columns such as `location_id` and `last_modified_date`, and scene-to-rule links are in a `SceneRule` table. The DAO's queries still refer to the old lowercase tables, camelCase columns and a `status` column. Room rejects these queries at build time, and the generated DAO cannot wrap the multi-step save methods in transactions. Scene reads, sync checks, rule lookups and deletes need to work against the current schema, and the combined scene/command/rule saves need to stay atomic.

Every query in SceneDao is written against the old schema: lowercase `scene`, the `scene_rules` join table with `sceneId`/`ruleId`, `locationId`, and a sync projection of `id, status, lastEditDate`. The generated insertion adapter now writes into `Scene` with columns `id, name, icon_id, global, enabled, managed_by_server, last_modified_date, order, location_id`. There is no `status` column and no `lastEditDate` any more. Room validates each `@Query` against the entities when it generates code, so these queries break the build as well as being wrong at runtime.

The fix stays inside the query strings. Table names become the entity names, `Scene` and `SceneRule`, and column references become snake_case: `location_id`, `scene_id`, `rule_id`. `getSyncableData` shrinks to `id, last_modified_date`. That last change only works if SyncableData maps its fields to those column names, probably through a column annotation on the timestamp, and I still need to check that class. I'm following the pattern already used in RoomDao and RuleTemplateDao, which move to `Room`, `Device`, `ParameterValue`, `RuleTemplate` and `last_modified_date` in the same way. I won't add column aliases in the SQL to keep the old names, because the entities are the source of truth and aliases would hide the mismatch.

The second problem is the `@Transaction` helpers: `insertOrUpdateWithCommandsAndParameters` and `insertOrUpdateFull` in both their list and single forms. Room implements a transaction method on an abstract DAO class by overriding it in the generated `SceneDao_Impl` and wrapping the call in begin/end. Kotlin functions are final by default, so the generated subclass cannot override them. They need to be `open`. RuleTemplateDao's `insertOrUpdateWithVariables` has the same issue and gets the same treatment. The bodies stay as they are. The single-item overloads still delegate to the list versions, and the nested call runs inside the outer transaction.

Other DAOs need the same sweep, especially the one backing `SceneRule` and the command DAO called through `updateScenesCommands`. Any raw SQL elsewhere that mentions `scene` or `scene_rules` also has to be checked. For tests, I'd run an in-memory Room database and check these behaviours:
- `getByLocationSortByOrder` returns only that location's scenes, ordered by name.
- `getByRule` resolves scenes through `SceneRule`.
- `getSyncableData` returns the stored `last_modified_date`.
- Both forms of `delete` remove the right rows.
- A failure partway through `insertOrUpdateFull` rolls back the scene, command and rule writes together.